The login input view's helper classes can't reach the view's focus-change listener map, its loading animator or its view binding. As a result registered focus listeners and the loading spinner can't be wired up, and the module doesn't build. Those helpers need working access again.

Today `LoginEditTextView` keeps `binding`, `focusChangeListeners` and `loadingAnimator` private. The helpers that now do the work outside the class can't use them. `FocusChangeDispatcher` loops over the view's listener map and calls each listener with the key it was registered under. `DeferredActionFunction`, in its case 1, has to get the loading animator. Both currently ask for members under names that don't match what the view declares (`focusListeners`, `createLoadingAnimator()`). Something probably also needs `binding` from outside; that caller still needs a look.

I could add small accessor methods, but widening visibility on the existing properties is simpler. The lazy delegates stay as they are, so `loadingAnimator` is still built on first access through `createRotateAnim(binding)`. That first access now happens from the helper after construction, and `binding` already exists by then. Init must still never touch `loadingAnimator`. `keyEventListeners` stays private. I'll point the two helpers at the real names.

A test should pin down three things. Focus listeners must fire in insertion order and receive their keys. Adding under an existing key must not duplicate a listener. Reading `loadingAnimator` twice must return the same instance.